The splash screen code carries several misspelled identifiers: the progress bar fields are named with "Splah" instead of "Splash", and the method that hides the progress UI is called "stopPregerss". The same method name appears in the log output. These typos make the code harder to search and read, and the progress field is public, so tests touch it directly. Please correct these spellings in the splash activity and in anything that refers to them. This is part of a wider spelling cleanup. Splash behaviour, timing and layout resources must stay exactly as they are.

The splash activity holds two public ProgressBar fields, pbSplahProgress and pbSplahCircleProgress, plus a private setter setPbSplahProgress and a private stopPregerss. The handler's message 0 advances currentProgress, caps it at 100 and passes it to the setter. At 100 or more, the setter posts a 100 ms delayed startMain, guarded by isAdShow, and calls stopPregerss. That method also runs from finish() and onDestroy(), hides the progress bar and the text view, and logs its own name.

Nothing is broken at runtime. The issue is readability: "Splah" and "Pregerss" are typos, and anyone grepping for "Splash" or "Progress" misses these members. I want pbSplashProgress, pbSplashCircleProgress, setPbSplashProgress and stopProgress. Since the log call prints the method name, I'll change that string to "stopProgress" too. That is the only visible output change. Anyone filtering logs for the old text will need to update the filter.

I am deliberately not renaming the layout IDs pb_splah_progress and pb_splah_circle_progress, even though they have the same typo. Renaming them means editing the layout XML and checking every other reference to those resources, which is a larger change with more risk. findViewById keeps using the old IDs, so the rename stays inside Java and does not touch resources. I am also not touching isAdShow, canJump, currentProgress or the handler logic. The calls, conditions and the 100 ms delay keep their current form.

The rename has to be complete because the fields are public. The screens test reads pbSplahProgress.getProgress() directly in two places, so it will not compile until those references are updated. Any other class that uses the public fields probably needs the same update, and I still need to search the project for that. The private methods are only used inside this activity: the handler case, initData, the setter itself, finish and onDestroy. Every call site there has to switch names together, or the class will not compile.

Edge cases are minimal, because this is a pure rename with no change in control flow. The null checks on the progress bar and text view stay as they are. The else branch in the setter still calls startMain when the bar is null. finish() and onDestroy() still hide the progress UI after calling super. The same spelling cleanup is happening in the main activity and the ad SDK initializer. None of those renames cross into this file, so nothing here depends on them.

For tests, the existing screens test is the right guard, and it only needs its field references renamed. It should keep asserting that after setup and 400 ms of idling the progress is above 5 and the main activity has been started, with the activity finishing on pause. In the other scenario it should assert the progress stays at 5 after 1000 ms, with nothing started, and that main starts after another 2000 ms. If those assertions pass unchanged apart from the names, the rename has not changed behaviour.